VIPFragment's static accessors for its load task don't match the names VipLoadTask calls: getNextPage, setNextPage and getChannels. VideoListFragment and VideoListLoadTask have the same mismatch. Until the fragments and tasks agree on these names, the VIP list cannot page or show its items.

VIPFragment exposes four static helpers for its load task: setPage and getPage for the page field, and getVipItems and setVipItems for the vipItems list. VipLoadTask reads the page through getNextPage, writes it back from result[0] through setNextPage, and passes getChannels to the fragment when loading finishes. The names on the two sides don't match, so the task can't reach the fragment's state. The fix is to rename the accessors to the names the task uses, since the same names are being adopted in VideoListFragment. That keeps both fragment/task pairs uniform. Adding aliases instead would leave two names for each field.

Only the names change. Each body stays the same: it reads or assigns page or vipItems, and the setters return the value they were given. The -1 sentinel for "no next page" stays with the task. Any other caller of the old names probably needs a look. A test should check that setNextPage followed by getNextPage round-trips the value, and that setChannels returns and stores the same list.